The login loader, like the other background request tasks, uses bare integers for the progress dialog id (5) and for its status codes: -9 when no registration key is stored, and -2 when the request URL cannot be encoded or parsed into a URI. Reading the class means knowing what those numbers stand for, and the same codes are repeated across several tasks that have to agree. The task should use named, shared values for the progress dialog and for these status codes, with no change in behaviour.

Right now LoadLogin opens dialog 5 in onPreExecute and closes it in onPostExecute, swallowing any exception from the dismissal. In doInBackground it returns -9 when the registration key is missing from the settings. It returns -2 when AppConfig.getLoadLoginRequest throws UnsupportedEncodingException or AppConfig.getUri throws URISyntaxException. Otherwise it passes on the result of ResponsHelper.getStatusRequest. The comment beside the token check still says -9, and I need to check that it stays true.

The same literals appear in LoadAlarmStates, CheckExistingUser and LoadCreateAlarm, so I am fixing this across all of them together. Dialog ids go into AppDialog, which already owns dialog creation and getErrorDialog, as PROGRESS_DIALOG_ID. Status codes go into an ErrorMessages class in the objects package as NO_TOKEN_ID, URI_EXCEPTION and OK. I could define local constants in each task, but then the duplication I am trying to remove would simply move. The constants must keep exactly the old values, 5, -9 and -2. onPostExecute, and probably AppDialog.getErrorDialog, still branch on these numbers, and the activity's dialog ids must still match. I should confirm that AppDialog.PROGRESS_DIALOG_ID is 5 wherever onCreateDialog handles it. The constants should be compile-time finals if they are used as switch labels, as LoadAlarmStates does with ErrorMessages.OK.

Because this is meant to change no behaviour, a test should check that the constants hold their previous values. It should also check that LoadLogin with no stored registration key still returns the no-token code without sending a request. The rest of onPostExecute in this file still needs a look for remaining literals.